The NinjaData lookup tables have names like codesX, codesV, codesW and slotCodesQ that say nothing about what they hold. Readers of the pages and scenes that index them cannot tell which sprite or animation each one picks. The tables should carry names that describe their contents, and every use should follow.

Here FrameAnimSprite picks its animation with NinjaGameView.getAnimation(NinjaData.codesX[...]), indexed by levelMap.getUnlockedLevels(). Its comment names codesX too. Nothing about "codesX" says it holds comic animation ids, so I'm renaming it to comicAnimIds. The siblings get the same treatment: gridIds becomes skillIconIds, codesV chapterBackgroundIds, codesW stageThumbIds, codesAD cutInIconIds, codesOUp bananaTypes, codesNUp comboTypes, and so on. I'm renaming in place rather than adding alias fields. Aliases would leave two names for one table, and the old opaque name would hang around.

This is a pure rename, so behaviour must not change. The lookup and the bound it relies on stay as they are: the unlocked level count must still fit within the table. Every reference has to move, and that includes comments like this one and the BattleScene extFix note. The best check is that the project compiles with no remaining codes* references. If there are screen or data tests, they should pass unchanged.